The generator that builds a StoryEpisodeDataModel passes named arguments that no longer match that model's constructor parameters, so the code does not compile. The call should use the model's current names so the project builds again and episodes carry the same album and text values as before.

In AppSpecificStoryEpisodeDataModelGenerator, the StoryEpisodeDataModel is built with named arguments accountContentsAlbumId and personalizedTitle. Those names probably no longer match the model's constructor. The parameters appear to be familyAlbumId and personalizedText, which line up with parameters.familyAlbumId and parameters.personalizedText on the input side. Similar named-argument fixes are going in across other view models, where calls like fetchContent(albumId = ...) become contentAlbumId and getBadgeFileList(listUrl = ...) becomes badgeFileUrl. That makes this look like call sites catching up with renamed parameters, not any change in behaviour.

I'm only renaming the arguments. The values stay the same: the album id fetched through familyFetcher for AccountHelp.accountIdSafe(), with parameters.familyAlbumId as the fallback when it comes back null. I'd rather not rename the model's fields back, because other callers probably already use the new names. A test should check that the fetched album id wins when it is present, that the fallback is used when it is null, and that personalizedText passes through unchanged.